The ticker in the glitch editing screen carries an integer that decides which kind of message each tick sends to the main-thread handler: 1 for a preview tick, 3 for a save tick. That field, its constructor argument, its setter and the comments around them all call this value a "count". That is misleading. It is not a number of ticks; it is the message type. Anyone reading the save and preview flow can easily assume it counts something. I want the naming and comments to say what the value really means, with no change in behaviour.

TickRunnable runs on the scheduled executor and calls uiHandler.sendEmptyMessage with its stored integer. The handler treats what=1 as a preview tick: it keeps the position inside the trim range, moves the timeline cursor and applies effects. It treats what=3 as a save tick that updates save progress. The activity flips the ticker to 3 when saving starts. It flips it back to 1 when the save loading view is visible and gets hidden. The ticker is built with 1 and reused across restarts. None of this counts anything, yet the field is tickCount, the setter is setTickCount and the constructor parameter is count. The handler's doc comment also says "the ticker's count picks which one is sent".

The fix is a straight rename to tickType, covering the field, the setter (setTickType), the constructor parameter, the two call sites that switch modes, and the comments that mention it. I considered replacing the magic numbers 1 and 3 with named constants or an enum. That would touch the handler's switch on msg.what and widen the change, so I'll keep this to naming only. Constants can come later. TickRunnable is a private inner class, so nothing outside this class should reference the old names. Still, it's worth a quick project search for setTickCount or tickCount before finishing.

Behaviour must stay identical. The values passed stay 1 and 3, the handler code is untouched, and the field keeps its initial value of 1. A useful test would confirm that a ticker created with 1 sends what=1. After setTickType(3) it should send what=3, and returning to 1 after the save loading view hides should resume preview ticks.